The side menu on the pickup map shows no live data today. Its trips entry has no counts, its wallet entry shows neither coupon and card counts nor the default card, and the profile header does not show the saved name and photo. When the session names a newer app version, nothing tells the user. The menu should show active and total trips, wallet counts, the default payment method and the saved profile. It should flag a newer version, open the update prompt once per presenter, and stay current as orders, cards, coupons, the session or the profile change.

Today the presenter refreshes the places arrow, the places count and the future-orders count, and nothing else on the menu. In onStart it registers only the map and pickup-dialog listeners on the processor. onEditProfileClicked navigates to an AccountRoute wrapping UserInfoScreen and ignores the result. So even if the menu were filled once, it would go stale as soon as an order changes, a card is saved, a coupon arrives, the session is replaced, or the profile is edited.

I will add one package-visible updateSideMenu method. The refresh path already used for the other counts will call it. It returns early when getView() is null, since host events can arrive while no view is attached. It takes the SideMenuViewContract from the view and fills it. Trips: it counts orders from getHost().getOrders() whose status OrderStatusHelper.isFinished rejects, against the total size. Wallet: it counts coupons with isActive, and the second figure is active coupons plus getHost().getSelected().size(). The default card name comes from iterating getHost().selection and casting each entry to CreditCard. If more than one card claims isDefault, the loop keeps the last one. Why the card list is read through selection here but counted through getSelected() is unclear to me, and the two probably hold the same cards; that still needs a look. The profile comes from loadObject(UserInfoScreen.PROFILE_KEY). That call can throw IOException, so I catch it and log it with logInternal, and a missing profile simply leaves the header alone. For the version, I ask the session, if there is one, for getNewVersionUrl with the current AppInfo version name, and pass a boolean plus the URL to the menu.

The update prompt must not reopen on every refresh, and refreshes will be frequent. So an updatePrompted field guards the navigation to an AccountRoute holding AppUpdatePresenter, and it flips the first time a URL appears. The menu notice itself keeps following the URL on every refresh.

To keep the menu live, I will not make the presenter implement a pile of listener interfaces. Instead I will add a small SideMenuEvents class. It extends OrderEventAdapter, implements ActorListener, and forwards order add, update, complete and remove, reset, card add and remove, session changes, and Booking or DisposeObject messages to updateSideMenu. The host's addListener apparently has overloads for the two listener types. So in onStart I register the same object twice, cast once to ServiceListener and once to ActorListener, and in onStop I remove it. The profile screen does not raise a host event when it saves, so onEditProfileClicked will attach a callback to the navigation that calls updateSideMenu on return.

Tests should pin the behaviour end to end. One test saves a card, books a trip and waits for coupons, then expects one active and one total trip plus the wallet counts in the menu's text views. Another signs in again with the stub server reporting version 99.0, then checks that the new-version notice is shown and that the update prompt opens. The system property that sets the newest version must be cleared after each test, so other tests see no newer version.